In the amount-entry handling of ViewAddAndSubtract, the temporary holding the rounded amount used for the minimum check is called `newValue2`. That name reads like a second version of `newValue` and hides its purpose. It should say it is the rounded copy, with no change in behaviour.

When the entered text goes past two decimal places, this branch strips the last character from `newValue`. It rounds what remains to scale 2 with ROUND_HALF_UP, keeps it only to compare against the minimum, and compares that against `minValue` (default "0.01") rounded the same way. If it is below the minimum, it calls `setValue(minNewValue)` and moves the cursor to the end. The comment above already says the rounded copy is used only for the minimum check. Yet the variable is `newValue2`, which suggests a replacement for `newValue` and invites someone to write it back into the field by mistake.

Renaming it to `roundedValue` matches the comment and sits well beside `minNewValue`. I am keeping the rename local because the variable lives only inside this block and has just two uses, the assignment and the comparison. The logic, rounding mode and comparison stay exactly as they are. No test should change, and any test for the minimum-clamp path should still pass.